If the game is hidden and shown again while a round's opening message is still on screen, the round's recorded elapsed time comes out wildly wrong. Time spent before play starts should count as zero, so the round time reflects only actual play.

When the board sets up a new round, it places the message dialog and resets `startTime` to 0L. Resetting to zero works only if the clock is later started before anything reads it. Hiding the screen during the opening message probably reaches code that works out elapsed time from `startTime` before play has begun. A zero base then gives a duration of roughly the whole epoch, and `elapsedMs` ends up huge or wrapped. I am seeding `startTime` with `System.currentTimeMillis()` at setup. That way any elapsed-time calculation made before the shot starts sees only a few milliseconds. Adding a special "not started" check wherever `startTime` is read would also work. But it would spread the fix across every reader, which I still need to look over.

Near the launch code, the comment says the aim is copied into `cursor.angle`, but the code assigns `cursor.index`. I am correcting that comment while I am here. A test should start a level, confirm the dialog is running, hide and show the game, fire, and wait for the round to finish. It should then assert that `elapsedMs` is non-negative and small, well under a few seconds.